The isotopic separation machine destroys whatever is sitting in its output slot. When a run completes, slot 1 is replaced with enriched uranium pellets or enriched plutonium sized to the old count plus one. So three of any unrelated item become four pellets, and a full stack of pellets keeps growing past the normal stack limit. A recipe should only run when its output slot is empty or already holds that recipe's product below a full stack. Otherwise the machine should wait and leave its inputs alone. The same flaw exists in the other machine procedures and should be fixed consistently there.

The procedure has four recipes. Enriched uranium pellets and enriched plutonium each come in one variant with a `COOLANT_TANK` in slot 3 and one with a `MEDIUM_COOLANT_TANK`. Each recipe checks its inputs and the coolant item. When those pass, it builds a fresh `ItemStack` of the product and sets its count to slot 1's current count plus one. Nothing in the condition looks at what slot 1 holds. A foreign item is silently turned into product, and a slot at the stack limit is pushed over it. The comment above the first write states both problems plainly.

The write itself is the cause. It reads only the count of slot 1 and ignores the item type and the maximum stack size. I could rewrite each write to grow the existing stack, or clamp the count to the limit. Both approaches still consume the inputs when the output can't take the product, so the player loses materials for nothing. A check in the recipe's entry condition is better. If it fails, the whole branch is skipped, the inputs and coolant stay put, and the machine simply idles until the player clears the slot. The existing rebuild-and-set logic can stay as it is, because under that guard "old count plus one" is always correct.

I'll add a small private static helper, `outputFits(entity, slot, item)`, and `&&` it into each recipe's condition with that recipe's product. The helper reads the slot the same way the surrounding code does: through the player's open menu `Supplier` and the slot `Map`. It falls back to the empty stack otherwise. It returns true when the stack is empty, or when the item matches and `m_41613_()` is below `m_41741_()`. Because the item must match, the limit it compares against is the product's own limit. Java binds `&&` tighter than `||`, so the expression reads as intended without extra parentheses.

There are a few edge cases. An empty slot passes. One below the limit passes and the run fills the stack exactly to the limit. At the limit, the run is blocked. A different item in the slot blocks the run regardless of count. When the entity isn't a player with the expected menu, the helper sees an empty stack and returns true. In that case the slot-3 coolant check probably also sees an empty stack and fails, though the other branches deserve a quick look. The comment on the first recipe needs rewording so it describes the guarded behaviour rather than the replacement.

The same overwrite pattern appears in other machine procedures: the gas centrifuge, the micro reactor and the nuke crafter. Each gets the same helper and a guard on every output slot it writes. In the micro reactor, a recipe that also writes slot 4 needs the guard on both output slots. Repeating the helper in each procedure keeps them self-contained, like the rest of this generated-style code. A shared utility would be tidier, but it would break from how these files are organised.

A test should pin down four cases for each recipe. An unrelated item in slot 1 leaves slot 1, the inputs and the coolant unchanged. A full product stack also leaves everything unchanged. A stack one short of full reaches exactly the limit. An empty slot ends up with one product. Both coolant variants should be covered, since each carries its own copy of the guard.